The file helpers leak streams when copying or moving fails partway. If a read or write throws, the input and output streams in the copy routine and the move routine are never closed, which can exhaust file handles and leave the target file locked or half written. Separately, the free-space check reports blocks that are free on the filesystem, including space reserved for root, so it overstates what the app can actually use and lets copies start that then run out of room. Streams should always be released, and free space should reflect what is available to the app.

In copyFile, a FileInputStream and a FileOutputStream are opened and copied through a 1024-byte buffer, and both are closed only after the loop ends. Any exception from read or write jumps straight to the outer catch, which prints the stack trace and returns false, so both streams stay open. The move routine has the same shape: it opens an InputStream and an OutputStream, copies, flushes and closes, then deletes oldFile. A failure there also skips the closes, and it skips the delete, which is the right outcome.

I'll wrap each pair of streams in try-with-resources so they are closed on every path, and keep the outer try/catch so the boolean return contract stays as it is. I'm leaving the explicit close and flush calls inside the block. Closing a file stream twice does nothing, and the flush-then-close order in the move routine still runs before oldFile.delete(). A bare finally block with null checks would also work, but it is noisier, and it drops the original exception when close throws while that one is already in flight. The move routine's deletion has to stay outside the inner resource block, so the source is removed only after both streams are closed.

In getFreeSpaceMb, getFreeBlocks counts blocks reserved for privileged use. getAvailableBlocks is the count a normal app can write to, so I'll switch to it and reword the comment. The worked example of 4096 × 262144 giving 1024.0 still holds. Callers should probably be checked to see whether any relied on the larger figure. A test should copy and move a file and check the bytes and the source deletion. It should also force a failed write and check that the output file can be reopened or deleted afterward, and that the move routine then returns false with the source intact.